CallbackAdapter, the shared lambda adapter in app.listener, declares two of its roles through interfaces with unclear names (m.a_2 and k0.b_2.c_2). Its completer method is c(...) and takes a future typed as u9.b_2. Nobody can tell from the code that this class is meant to serve as an AndroidX function and as a resolver for CallbackToFutureAdapter. Without that, it cannot be handed directly to the AndroidX and Guava APIs that expect those roles. I want the adapter to implement the real library types under their real names, with the future-bridging behaviour unchanged, so that the class reads clearly and type-checks against those libraries.

Today CallbackAdapter wraps an arbitrary target and implements a long list of listener interfaces. Two of them have unclear names. m.a_2<Any?, Any?> has the shape of a one-argument function. k0.b_2.c_2<Any?> has a method c(completer) returning a String, and apart from that return type, which in CallbackToFutureAdapter.Resolver is Object, that is the shape of CallbackToFutureAdapter.Resolver. Inside c, the target is cast to u9.b_2 and passed with the completer to z.f_2.f(false, future, completer, ba.a_2.j()). The method returns "nonCancellationPropagating[$future]" as the debug tag, which suggests the result is probably a future whose cancellation does not travel back to the source. Other classes are moving the same way, for example a settings class now implements Preference.OnPreferenceClickListener. So I am replacing these with androidx.arch.core.util.Function, CallbackToFutureAdapter.Resolver and ListenableFuture.

Renaming only the supertypes is not enough. The override becomes attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>), and its return type widens to Any because Resolver's Java signature returns Object. The body and the tag string stay the same. I still need to check two things: that the existing method serving the function role matches Function.apply, and that z.f_2.f accepts a ListenableFuture and a Completer in those positions. Casting the target to ListenableFuture keeps the unchecked-cast suppression, and it will fail at runtime if a caller passes anything else.

While I am in the window-insets handler, I am marking the result of findViewById for R.id.confirm_exit_text with !!. A missing view then fails right at the lookup, instead of later when layoutParams is read from a platform type.

A test should pass the adapter, wrapping a settable ListenableFuture, to CallbackToFutureAdapter.getFuture. It should check that the returned future completes with the source's value and that the debug tag is preserved. It should also pin down whether cancelling the returned future leaves the source running.